Searches on Markush tables miss rows that they should find. A superstructure search drops a Markush row even when one of its R-group members is a substructure of the query. For example, benzene with R1 = Cl or OC should be hit by chlorobenzene. A duplicate search whose query has explicit hydrogens, such as [H]Oc1ccccc1, does not find the row whose member is phenol. The cartridge's EQUALS = 1 index scan on a Markush index also misses member rows. Markush rows should be found whenever one of their members meets the search, the same as plain rows.

Today the screened path sends every candidate through cache.putScreenedToQueue with the query fingerprint, so the fingerprint screen decides which rows reach the matcher. For a superstructure search (searchType 6), a row can only contain the query's subgraphs if its bits fit inside the query's. A Markush row's fingerprint holds the bits of all its members at once. A row like benzene with R1 = Cl or OC therefore carries the methoxy bits, which chlorobenzene lacks, and the screen rejects it before any member is tried. The fix is for rows whose cache flags say isMarkush to skip this screen on table type 3. I will put them straight into the ScreenedQueueHandler and pass only the plain rows to putScreenedToQueue. Loosening the screen for every row would throw away the filtering that plain rows still benefit from.

In the match step, case 6 flips the roles, using the row as the query and the search molecule as the target. It does this without the hydrogen handling the default substructure branch has. A member written as [H] then cannot match the query's implicit hydrogens. I will pull that default branch out into one helper that takes query and target, and call it both ways, so superstructure search gets the same explicit-hydrogen treatment.

For duplicate search (searchType 5), an exact match fails when one side has explicit hydrogens and the other does not. The search without an index compares without explicit hydrogens, so before matching I will clone both molecules and remove their H atoms. Cloning matters because the caller's molecules must stay unchanged. Case 4 shares this branch and must keep its current behaviour.

On the cartridge side, isPerfectSearch takes the hash shortcut when EQUALS accepts only 1. A Markush row's hash comes from its R-group structure, not its members, so that shortcut needs to be skipped for a Markush index. I will look this up through JCartIndexDescriptor, which means the method now throws. Tests should pin down three things. A chlorobenzene superstructure query hits the Cl row, the [H] row, benzene and chlorobenzene, but not the C/O row or bromobenzene, and the screened count is checked. A [H]Oc1ccccc1 duplicate query finds the C/O Markush row and phenol. The EQUALS scan on a Markush index returns those same rows.